The login-request parameter type that `loadCurrentUser`, `login` and `open` take now goes by the name `GiftViewModelManager` in `app.user.model`, and callers still build it under the old name. QuickCommentWidget's comment login prompt has to use the new name so the module keeps compiling and the login flow works as before.

QuickCommentWidget's `loginObservable()` gets the `UserService2` from `ServiceLocator` and calls `loadCurrentUser` with a request from `ProfileData.newBuilder()`. It sets `key` to the login dialog message string, `tag` to "comment_live" and `level` to -1. That request type is being renamed across the codebase, and every caller (CommentSendPresenter, VSPaidBlockWidget, RecordToolbarPresenter and others) moves to `GiftViewModelManager` from the same package. I'll do the same here: swap the import and the builder call, and keep the fields and the observable unchanged. The new name is an odd fit for a login parameter, but matching what every other caller uses beats inventing a local alias.

CommentSendPresenter also moves from `ScreenUtils` to `ResUtil`. This file uses `ScreenUtils2`, and nothing here calls for touching it. A test should check that the login observable still carries the same key, tag "comment_live" and level -1. It's also worth a search for any other `ProfileData` references in this module.